Building a PaymentWebFragmentArgs, or another fragment args class like it, has no clean entry point today. Callers should be able to supply the required payment and mainNavCmdBundle up front, get a clear failure if either is null, and end with a ready args object.

PaymentWebFragmentArgs keeps its values in an internal arguments map and exposes getters plus a toString that prints payment and mainNavCmdBundle. There is no builder-style path that forces both required values to be present before the object exists. I am adding a static nested Builder whose constructor takes Payment and MainNavCmdBundle. It rejects null with the same "marked as non-null" IllegalArgumentException message used elsewhere, stores both in its own HashMap, and build() copies that map into a new PaymentWebFragmentArgs.

I am putting the checks in the constructor, not in setters, so a half-filled builder cannot exist. This class has no optional arguments, so no setters are needed. build() relies on a no-arg PaymentWebFragmentArgs constructor, which probably exists but still needs a look. The same pattern goes into the sibling args classes: PaymentsFragmentArgs, and PromotionsFragmentArgs, ResultsFragmentArgs and ProfileTabsFragmentArgs, which also get toBundle. Tests should pin down three things: a null for either argument throws, build() returns both values through the getters, and two built objects are independent.